The playback control interface has names that say the opposite of what they do. The "is paused" check actually reports whether the video is playing, and the "set paused" call actually starts playback when given true. The "has ended" check reports whether the video has Atmos audio, and the "speed" getter returns the duration in seconds. The tests even carry comments to explain what the flags really mean. Please rename these so each name matches its behaviour, with playback itself staying exactly the same. As things stand, every caller is a trap for the next person who edits it.

Today the video scene drives playback through four misnamed members of `PlaybackControl`. `isPaused()` returns the player's `playing` field, and `setPaused(true)` moves the player into the playing state. `isEnded()` returns the `atmos` field, and `getSpeed()` returns `duration`. The scene code is correct only because every call site was written against the real meaning. The scene resumes with `setPaused(true)`, and it counts a pause in `onIdle` only when `isPaused()` is true, meaning it was actually playing. The tracking block runs only while `isPaused()` holds, which really means while the video is playing. The code reads as the inverse of what it does, and that is the whole problem.

I can fix this in two ways. One is to keep the pause-oriented names and invert their implementations, so `isPaused()` returns `!playing` and `setPaused(p)` stores `!p`. Then I would have to flip the boolean at every caller. That touches behaviour in many places at once, including the buffering loop in the reader thread, and one missed flip silently reverses playback. The other way is to rename the members to describe what they already do: `isPlaying`, `setPlaying`, `isAtmos`, `getDuration`. That leaves every boolean value exactly as it is. Each call site keeps its argument and condition, and only the identifier changes. I'm taking the rename. It is mechanical, the compiler catches any site I miss, and runtime behaviour cannot drift.

In this scene the renames cover several paths. The fade-out near the end of the video compares `getDuration() - currTime` against 3.0 and drives the credits overlay alpha from the same difference. The once-per-second tracking block checks `isPlaying()`. The start path calls `setPlaying(true)` and shows the Atmos overlay when `isAtmos()` is true. `onTick`, `onIdle`, `showErrorAndPause`, `pauseAndWarn` and `togglePause` all swap to `isPlaying`/`setPlaying` with unchanged arguments. I need to check each one so a rename is never mistaken for an inversion. For example, `togglePause` pauses with `setPlaying(false)` when `isPlaying()` is true, which is what `setPaused(false)` did before.

Outside this file, the interface and `MediaPlayer` need the matching renames and corrected doc comments. `setPaused`'s parameter `enable` becomes `playing`, which now shadows the field. The body already writes `this.playing` for the field, so the comparison `this.playing == playing` and the assignment stay correct, but I want to reread that method carefully. The reader thread's buffering stall calls `setPaused(false)` and `setPaused(true)`, and those become `setPlaying(false)` and `setPlaying(true)`. Any other implementer or caller of the interface in the project probably needs the same treatment, and the build will point them out.

The edge cases here come from the names being read literally by the next editor, not from the logic. A future change to the end-of-video fade has to understand that it uses the total length, not a rate. Otherwise the 3-second window and the 0.2 divisor for the credits alpha make no sense. With `getDuration` the fade is self-explanatory.

The tests should keep asserting the same observable facts, now without apologetic comments. After a touch-triggered pause, `isPlaying()` must be false and the last toast must be the pause string. Frame count must not advance while idle. For the Atmos clip, `isAtmos()` must be true and the Atmos overlay alpha must be above zero. Passing these unchanged apart from the identifiers is the evidence that the rename preserved behaviour.